Rename the shared async callback interface in the customer app's model package from ResponseCallback to ResultCallback. The current name suggests it only carries raw server responses. In practice it is the general success-or-failure callback passed into request methods such as SOS, landmark update, trip fetch and booking cancel. Every caller should use the new name so there is one consistent type. Behaviour must not change: the same callbacks fire the same way.

Right now SosConfirmationActivity imports com.lorvinor.customer.model.ResponseCallback. It declares the sosCallback field as an anonymous ResponseCallback with onSuccess(Object). It passes that field to appSession.sendSosRequest wrapped in a WeakReference<ResponseCallback>. On the "call_police" path it passes a null cast to WeakReference<ResponseCallback>, so that response is ignored and the dialer opens straight away. The cast exists only to pick the right sendSosRequest overload, so its type argument has to follow the rename or the call may no longer resolve. Because the callback is passed weakly, the strong field reference is what keeps it alive. That must stay as it is.

This is a pure rename. The import, the field type, the anonymous class and both generic arguments all switch to ResultCallback. Nothing else in this activity changes. I'm renaming outright rather than keeping a deprecated ResponseCallback alias, because a second name would leave two types for one concept. The same edit has to land in every user: BookingFragment's many callback fields, LandmarkUdateActivity, ShuttleTrackRideActivityRedesign, RentalRetryFragment, and probably the interface file itself and the API signatures such as sendSosRequest, fetchTrip and cancelBooking, which I still need to check. The main check is that the project compiles with no leftover references. A quick test should confirm that SOS callbacks still get onSuccess and that the null-callback police request still goes out.